ADSpecialWebActivity still calls the base activity's toast helper under its old name for resource-based messages. That breaks against the renamed BaseActivity API that the other activities are moving to. It needs to call the current resource-toast helper so it compiles and keeps showing the loading-failure and copy-success toasts.

Right now ADSpecialWebActivity shows two toasts from string resources by calling showToast with an R.string id. One is toast_loading_fail, shown when the "LuooAd" banner extra is null, after which setup returns. The other is toast_copy_success, shown after the web_menu_copy item puts the URL on the clipboard. The base activity's helpers are being renamed across the project. SpecialTopicDetailActivity, EssayAutherActivity and ADWebActivity switch to showToastRes for resource ids, along with names like setSinWaveView and getApiService. So this class has to follow, or it will probably fail to build or resolve to a different overload.

The change is only the two call sites. The messages, the early return on a missing banner and the clipboard logic stay as they are. I still need to check whether this class uses other renamed helpers, such as setupSinWaveView, getApi or the status view methods. A test should confirm that a missing banner still shows the loading-fail toast and stops, and that copying still shows the success toast.